On the experience list screen, the quick-filter chips pile up. Every time the tags set updates, another full set of chips is appended, so duplicates appear. Separately, tapping an experience that has no activity id crashes the app. The chip group should always match the current tags exactly, and a bad item should be recorded in the error log without crashing.

In onCreate, the onEach subscription on ExperienceListState::tags builds a Chip for every tag and adds it to fragmentExperienceListingFastFilterChipGroup. Nothing clears the group first, so each emission appends to whatever is already there. Clearing the group with removeAllViews at the start of the callback is the simplest fix. Diffing old and new tags would also work, but it adds state for a small chip list, and the existing comment already describes building a chip for every tag on each emission. One thing to check is whether selection state on the chips comes from the state or lives only in the views, because a rebuild would drop the latter.

In the item click handler, a null activityId throws IllegalStateException. Both navigation branches need that id, so I have to keep them unreachable when it is null. I will log the exception with Timber.e and turn the following check into an else-if, so neither branch runs. Tests should confirm two things: the chip count equals the tag count after repeated emissions, and a click with a null id neither crashes nor navigates.